The OSS upload client is hard to read and maintain. Its error type, its target configuration and its field access go by opaque names such as g_2, b_2 and config.b, so nobody can tell what a field holds without digging. The error messages are also built through a helper from an unrelated video library. I want the client to describe itself: a readable error type and target type, a clearly named endpoint, and plain message building with no dependency on that library. The error codes, the message text and the order of the checks should stay as they are.

Right now the client holds a `b_2 config` and reads the OSS endpoint as `config.b` when it builds the `OSSClient`. `toUploadError` returns `g_2` objects. It checks the cases in this order: user cancellation first, then OSS service codes compared exactly, then client exceptions whose message contains "timeout" once lowercased, then a generic network error, and last an "Unknown OSS error" when both exceptions are null. Four of its messages go through `e_2.i(...)`, which is imported from a Tencent video package that has nothing to do with uploads. Nothing is functionally broken. The code just can't be read, and it pulls in that package for what is most likely plain string joining.

Elsewhere the error class gets a readable name and readable fields. `handleUploadFailure` now reads `error.code`, and `UploadCallback.onError` takes the renamed type. This file has to follow so the signatures still match. That means `toUploadError` returns the renamed error type and every `new g_2(...)` becomes a construction of it, with the same four arguments in the same order.

There is a name clash to handle. The settings field and constructor parameter are already typed as an unqualified `UploadErrorInfo`, and it is the one in the `core` package. Its `message` field supplies the signing region, which is an unclear use for a type with that name. Once I import the v2 error type under the same simple name, the unqualified reference would silently point at the wrong class. So I write the settings type out in full as `com.alibaba.sdk.android.vod.upload.v2.core.UploadErrorInfo` in both the field and the constructor. I don't want to rename the core type here, because it is probably used in other places that still need a look.

For the target I replace `b_2` with a named target type that exposes `endpoint`. I also rename the field and parameter from `config` to `target`. Every caller that builds this client has to pass the new type, and I still need to check those call sites. For the messages I switch to ordinary `+` concatenation and drop the `e_2` import. One edge case matters here. When the error code or the exception message is null, `+` produces the literal text "null". I should confirm that `e_2.i` behaved the same way, or accept that small possible difference knowingly. The unused `e_2` and old `g_2` imports both go.

The control flow stays exactly the same. Cancellation still wins even when a service exception is also passed. A null service code still falls through to `UPLOAD.OSS.UPLOAD_FAILED`. A null client message still lands on `UPLOAD.NETWORK.UNREACHABLE`. The `OSSClient` construction and `setRegion` call are unchanged apart from where the endpoint comes from.

Tests should pin down each branch of `toUploadError`:
- a cancelled `ClientException` together with a service exception gives `UPLOAD.CANCEL.USER_CANCELLED`;
- "SecurityTokenExpired" gives `UPLOAD.AUTH.EXPIRED` with the message "Credential expired: SecurityTokenExpired";
- "AccessDenied" gives `UPLOAD.OSS.ACCESS_DENIED`;
- "NoSuchBucket", "NoSuchUpload" and "EntityTooSmall" give their own codes;
- an unknown code gives the generic upload failure;
- "Read Timeout" gives `UPLOAD.NETWORK.TIMEOUT`;
- a null client message gives "Network error: null";
- two nulls give "Unknown OSS error".

Each test should also check that the cause is the exception that was passed in, and that the video id argument stays null. A constructor test should confirm that the endpoint taken from the target reaches the OSS client.